On the run result screen, tapping Share should hand a picture of the screen to the system share chooser. Today it does not reliably get there. Users expect to share their finished run, so the chooser must open with the image attached.

In setupViews, btnSettings (probably the button behind the "Share" label) is wired with the FragmentClickListener the file already refers to, passing this and id 4. The back button uses the same class with id 2. I suspect the class resolved here is not the one whose dispatch reaches this fragment's share handling for id 4, so the tap never triggers the capture. That still needs a look. Rather than swap the import and risk changing how btnBack behaves, I'll qualify only the settings button with app.ui.base2.FragmentClickListener and leave back as it is.

The save path has a second problem. On SDK 29 and up, the ContentValues set mime_type to "image/jpg", which is not the registered JPEG type. MediaStore may refuse the insert or file it wrongly, and then no URI reaches the chooser. I'll use "image/jpeg". The test should tap "Share" and check that the next started activity is ACTION_CHOOSER, with an inner intent that carries an EXTRA_STREAM URI.